The resolver that decides where to send the driver after the full-day task fetch has misleading local names. The flattened list of every routed and unrouted task is called `inProgressTask`, which suggests it holds only in-progress tasks. The loop variable is `task1`, and `Bundle` objects are named `intent`. Anyone reading the taxi-redirect check can easily misread what is being counted. The names should say what the values really are. Navigation behaviour must stay exactly the same, and naming should match the sibling resolvers that do the same flattening.

The success path first builds `totalTasks`, a list of task groups, from `routed_tasks` and then from `data`. It then copies every task from every group into one flat list. The code calls that flat list `inProgressTask`, but nothing filters it by status. It holds all tasks. The redirect check asks for exactly one task in total, with `isTaxiTask` and `isInProgress` both true. Under the current name it reads as if the list were already filtered, and that hides the point the comment above it makes: two tasks never redirect, even if both are in-progress taxi tasks.

The cause is naming, not logic, so I'll change names only. I considered going further, for example filtering the list down to in-progress tasks so the old name would be true. That would change which driver goes to `TaxiActivity` and would break the rule the comment states: exactly one task in total, with two tasks going to the normal screen. It stays out. The flat list becomes `taskList` and the loop variable `tasks`, which matches how the task-activity resolver flattens the same response. That resolver is also renaming its own `pojoArrayList` to `totalTasks`, so both places will read alike.

The second problem is that three blocks, in the else branch, the catch block and `failure`, each build a `Bundle` and name it `intent`. That suggests an `Intent` is passed to `Transition.transit` when it is really a bundle of extras. I'll rename each one to `bundle`. In the else branch this shares a name with the `bundle` in the taxi branch, but the two live in separate if/else blocks, so Kotlin accepts it without shadowing. I'm tempted to pull the three copies of "build the home bundle, then pick Stripe or Home" into one helper. I'll leave that for later so this stays a pure rename with nothing to re-check in behaviour.

Behaviour has to stay the same, so I'll check every use of the renamed names, and all references sit in the lines being edited. The keys "is_from_notification", "button_type" and "is_first_time_home_open" stay unchanged. So do the `FleetInfo` and `Task` parcel keys, the value 0 for button type, and the Stripe test on `isStripeConnect`, `isBankInfoRequired` and `Dependencies.isStripeConnectSkipped`. None of these names is public, so no callers are affected. The unchecked `response!!` and the catch that swallows errors also stay as they are. Any exception, a null response included, still falls back to the home-or-Stripe navigation.

The same clean-up goes through related files. The Stripe-side resolvers rename their `activity1` constructor parameter to `hostActivity`. The signup image view renames `mFleetData` and `fleetId`, which actually hold bracket-stripped URL strings. Those are independent renames of the same kind. I'll still give the project a compile to be sure no named arguments used the old `activity1` name.

Tests should fix the routing, since names don't matter to them. One taxi task that is in progress goes to `TaxiActivity`, with the task parcel and the notification flag set. One taxi task that is not in progress goes to Home or Stripe. Two in-progress taxi tasks, one routed and one unrouted, still go to Home or Stripe. An empty or null response, or a failure, goes to Stripe only when Stripe Connect is on, bank info is required and setup has not been skipped. Otherwise it goes to Home, with the same three extras every time.